When data finishes loading in the work report approval screen, the check on related controls has to run. Today there is no callback that triggers it, so related-control state can be left stale after a load. The check should run automatically whenever a data load succeeds.

WorkReportApprovalActivity extends BaseDetailActivity and already has checkRelateControl(). Nothing in this class hands the loading code an IDataFinish callback that calls it. So I need something that implements IDataFinish<Object>, calls activity.checkRelateControl() in onSuccess, and does nothing in onFinish. The data it receives is not used.

I'm writing it as a static nested class that holds an explicit activity reference passed through the constructor, not as an anonymous inner class. This matches the static callback classes being added in other activities, such as CustomFieldsCallback in InvoiceDetailActivity, though that one holds its activity in a field with no constructor. The reference is held strongly, so the callback should not outlive the activity. I still need to wire it in wherever the form data load takes an IDataFinish, and I need the IDataFinish import. A test should confirm that onSuccess calls checkRelateControl exactly once, whatever the payload, and that onFinish has no side effects.